The experience detail fragment posts refresh events with bare integer codes: 101 for follow state, 102 and 103 for follow added or removed, 104 after a comment change, 2 for a like, and 9 for a favourite toggle. Nobody reading or changing these call sites can tell what a number means without checking the subscribers, and a typo would silently send the wrong signal. The fragment should use the named codes the event class already defines. What each event means, when it fires and what it carries must stay exactly the same.

Every refresh notification in FragmentExperienceDetail goes through EventBus as a RefreshExEvent built from an integer code and a payload. The codes are written as literals. The follow toggle and both follow error paths use 101 with experienceInfo. The add-follow and delete-follow success paths use 102 and 103, and these carry experienceInfo.getUserId() instead of the experience. A reload after adding or deleting a comment posts 104, but only when changeComment is set. A successful like posts 2, and a favourite toggle posts 9 after flipping favoriteStatus. The code gives no meaning to these numbers. The nearby comments help a little, but they explain only some of the numbers.

The problem is readability and fragility, not behaviour. Subscribers in other screens switch on these codes, so a mistyped literal would still compile and quietly reach the wrong handler. RefreshExEvent is the natural home for the meaning of each code. I expect it already declares named constants for them, because this fragment is the only file I need to touch. So the fix is to refer to those constants by name: CODE_FOLLOW, CODE_ADD_FOLLOW, CODE_DELETE_FOLLOW, CODE_ADD_COMMENT, CODE_ADD_PRIME and CODE_FAVORITE. I considered adding private constants inside the fragment, or an enum, but both are worse. Private constants would copy the mapping and could drift from what subscribers compare against. An enum would change the event's constructor and every subscriber, which is far beyond this cleanup.

The main risk is a mapping mismatch, so before switching I need to open RefreshExEvent and confirm each constant's value. CODE_FOLLOW must be 101, CODE_ADD_FOLLOW 102, CODE_DELETE_FOLLOW 103, CODE_ADD_COMMENT 104, CODE_ADD_PRIME 2 and CODE_FAVORITE 9. Two names need extra care. CODE_ADD_COMMENT is used for a reload after either adding or deleting a comment, so its name is narrower than its use, but the value is what counts. CODE_ADD_PRIME is the like event, and I need to confirm it is the constant holding 2 and not some other like-related code. If any value differs, subscribers would react to the wrong event, so this check matters more than the edit itself.

Nothing else about the call sites changes. The conditions stay the same: the changeComment guard, the 200 result-code checks and the null check before the like event. The payloads stay the same: experienceInfo for most events and the user id for the follow add and delete events. The follow flag reset in the error callbacks stays as it is. The existing comments still name codes 104, 102, 103 and 9. They remain accurate if the values match, though I could later reword them to use the constant names.

A test should pin down that each action in the fragment posts a RefreshExEvent with the same integer code and payload type as before. A small unit test on RefreshExEvent asserting the six constant values would guard against someone renumbering them. A test that captures posted events on the bus would confirm end to end that follow, unfollow, comment reload, like and favourite still emit the codes subscribers expect.